Across the spreadsheet function classes, error results are fetched from ValueRegistry with a bare numeric code cast to a byte, such as getJError((byte) 5), where 5 means the #NUM! error. In FCouppcd the bad-date, bad-frequency, bad-basis and settlement-not-before-maturity paths all return this magic number, and so do many other functions such as FLn, FAsin, FPower and FYear. A reader has to know the mapping to see which error is meant, and a wrong digit would slip through unnoticed. Callers should name the error kind they mean, and the #NUM! results users see must not change.

Today FCouppcd returns ValueRegistry.getJError((byte) 5) in several places. One is when building JDate objects from the settlement or maturity serials throws SDateException. Another is when the coupon-date arithmetic fails while setting the day or stepping back through days. The rest are argument checks: frequencyInt not 1, 2 or 4, basisInt outside 0 to 4, and settlementInt greater than or equal to maturityInt. Every one of these means #NUM!, but the code only says "5". The same pattern repeats in the Bessel, log, trig, date and statistics functions. A comment in FAsin even says "give error 5", which shows how far the number has spread into how people describe the code.

My plan is to pass the typed JErrorType.NUM to getJError instead of the cast byte. I prefer this to a local static final byte in each class, which would only spread the magic number further, and to a shared int constant, which gives no type checking. With an enum-style type, the compiler rejects an unrelated integer. I still need to confirm that JErrorType exists in garnoria and that ValueRegistry has a getJError overload taking it. I also need to check that JErrorType.NUM maps to the same cached error object that code 5 returned, so that identity comparisons elsewhere still hold. Each touched file needs an import of garnoria.JErrorType. FCouppcd's control flow, its conditions and the FCup.setDateFormat call stay exactly as they are.

Edge cases are the boundaries of the existing checks. Settlement equal to maturity must still give #NUM!, and so must frequency 3 and basis 5. A test should call COUPPCD with each of these and with an out-of-range date serial, and assert that the result is the same #NUM! error as before. Similar spot checks, such as LN(0), ASIN(2), POWER(0,0) and ATANH(1), would show the other functions kept their behaviour.